Vendor detail screen alerts should use the standard AppCompat dialog builder. The duplicate-customer prompt and the "fill in vendor name and tax status" warning rely on a dialog helper whose parameters are an object of an unclearly named type. The code casts to it and writes to single-letter fields to set the title, message and icon. This is hard to read and breaks if that internal layout changes. Both dialogs should look and behave as they do now, with the same title, message, icon and buttons, using public, documented builder calls.

In VendorDetailFragment, two places build an alert with AlertDialogBuilder(getActivity(), 0). Each then casts adBld.params to a type named f and sets params.e for the title, params.g for the message and params.c for the icon. The names f, e, g and c don't say what they mean. I only know their roles from what gets assigned to them. Some other fragments reach the same object through a field called alertParams, not params, so this access is fragile even within the app. The duplicate-customer dialog passes this as the listener for both yes and no, and onClick re-sends the upload. The missing-fields dialog has only an OK button with a null listener.

I'll use androidx.appcompat.app.AlertDialog.Builder with the same context and theme argument 0. The title, message and icon go through setTitle, setMessage and setIcon, and the button calls stay as they are. The fragment already works as the click listener, so nothing changes there. The icon call can stay after the button calls because show() reads everything at once. I considered keeping the helper and only naming its fields, but its package and layout are outside this screen. The public builder removes the cast and the import of f altogether. The same pattern appears in HomeFragment, WOTaskDetailFragment, KitDownloader and the lookup fragments, so they get the same rewrite. Whether the dialog package can then be deleted still needs a project-wide look.

A test should check both dialogs. For the duplicate-customer dialog, it should confirm the duplicate_customer title, the server's error text as the message, the ic_warning icon, and that yes and no both reach onClick. For the missing-fields dialog, it should confirm the create_vendor title, the fill-in message, the same icon and a single OK button that just dismisses.